The mod's namespace "oceanicrealms" is written out as a literal string in many places, including every entity renderer's texture path and the example code's feature lookup. Every resource location should come from the single mod ID definition, so the namespace has one source and nothing drifts.

Right now WhalesharkRenderer's m_5478_ builds its texture ResourceLocation from the hard-coded "oceanicrealms" namespace and "textures/entity/whaleshark.png". The same literal appears in the other renderers: the plain two-argument ones, and the variant ones for tuna, sailfish and crab, which pass it into a String.format pattern. The example's read helper has it too. If the ID ever changes, or someone mistypes it in one file, textures quietly fail to resolve. The fix is to reference OceanicRealms.MODID. I still need to check that this constant exists and equals "oceanicrealms". If it does, behaviour stays identical.

I'm keeping each call's existing form, two-argument or format-string, and only swapping the namespace argument, so no path strings change. Each file needs an import of OceanicRealms. I'll also search for any other remaining "oceanicrealms" literals. A test only needs to pin that each renderer's texture location still resolves to the same namespace and path, including variant numbering.